Using the Retro Faz Wrench to turn the Vampire Freddy figure is meant to step it through eight 45-degree facings. Today, after 315 it takes two extra clicks, at 360 and 405, before it gets back to 0. Each click should give a new facing, and 315 should step straight to 0.

When the stored spawnYaw is one of the listed values, the current code adds 45 and does not wrap the result. The list includes 360, so 315 becomes 360. That looks the same as 0 but needs an extra use. The next use gives 405, which is not listed, and that goes to the reset branch before 0 comes back. Taking the sum modulo 360 before storing it fixes this at the source. Adding a special case for 360 or 405 would only deal with the symptoms. The explanatory comment about 405 also has to be replaced. The other rotate procedures (Bonnie, Chica, Foxy, Puppet Box and the rest) use the same pattern and should get the same fix.

Some edge cases stay as they are. A stored 360, from old save data, is still listed, so it becomes 405 % 360 = 45. Unlisted values still reset to 0. A test should check that starting from 0, eight uses come back to 0 and never store 360 or 405.